The intersection geocoding loader no longer fits the client code it sits on. The geocoder's response type, the status accessor on the loader result and the search configuration's type accessor have moved on. The loader needs to build again and still pass status, data, error and search type through unchanged.

Right now the loader calls geocoder.getIntersectionGeocode on its background thread and keeps the reply as an ApiResponse<Geocode>. It copies the status code, data and error into a fresh LoaderResult through setStatusCode, then hands that result to processResult along with searchConfiguration.getSearchType(). The other legacy loaders are moving to ServiceResponse with getStatus. LoaderResult now gets a no-argument constructor, mutable data and error, and a status field with setStatus. SearchConfiguration probably exposes its type as getType now. So this loader should follow the same names rather than wrap the old type in some adapter. An adapter would only keep a second response shape alive.

The behaviour must not change. It stays one blocking call, and the three values are still copied as they come. The result still passes through processResult instead of being returned directly, and searchConfiguration still must not be null because its type is read. I still need to check that getIntersectionGeocode really returns ServiceResponse<Geocode>. I also need to check whether the ApiClient import is still used. A test should pin down that the status, data and error from the service response reach the LoaderResult untouched, and that processResult receives the configuration's type.